The payment PIN screen can crash when it switches to the reset-password page or the enter-PIN page after the host activity has saved its state. This can happen if the user backgrounds the app mid-flow. The page switch should not crash in that situation.

When the page changes, this controller builds either a ResetPinFragment (when page.isPasswordPage()) or an EnterPinFragment. It wires up a listener from pinActionController and replaces the child fragment in containerId with a plain commit(). That call probably runs from asynchronous callbacks, such as a PIN check or network result coming back. If it runs after onSaveInstanceState, commit() throws an IllegalStateException. Both branches need the same fix, so I'm switching both to commitAllowingStateLoss().

The trade-off is accepted on purpose. If the process is killed before the next state save, the replaced child fragment may be missing on restore. Guarding with isStateSaved() and skipping the transaction would be another option, but the user would then return to a stale page. Letting the transaction through keeps the UI current while the process lives. A test should move the host past onSaveInstanceState, trigger each page type, and check that no exception is thrown and the expected fragment sits in containerId.